A stream whose peer picks a random first RTP timestamp at or above 2^31 (about half of all peers) appears to deliver no frames at all. The receiving stream should hand over the first frame intact no matter where in the 32-bit range its timestamp starts. A regression test should cover a stream starting at 0x80000000.

In RtpStream, packetsReceived is a final field set to UnsignedInteger.ZERO and never increased. The late-packet check runs only when packetsReceived.intValue() != 1, which is therefore always true, so even the very first packet is compared with currentFrameTS. That field probably still holds its initial value, likely zero. A starting timestamp like 0x80000000 gives a diff that probably exceeds HALF_UINT_MAX. The packet is then treated as late, its buffer goes back to the handler, and no frame is ever built. Timestamps below half the range pass by luck. I could special-case the first packet with a separate flag, but the existing condition already expresses "skip the first packet". The counter is simply broken. So I make packetsReceived mutable and increment it at the top of packet processing, next to the stale reset. That way the first packet sees a count of 1, and late or duplicate packets are counted too.

The counter would only wrap after about 2^32 packets, which is not a practical concern here. For the test, I build a stream with a PT of 97 in its SDES properties and split a 2000-byte payload into packets starting at timestamp 0x80000000. The test asserts that a FrameReceivedEventArgs arrives within two seconds and that its bytes equal the payload.